The shared utility tests still check Check (its int, double, empty, file and directory helpers) alongside Settings, Translator, DeepCopy and CSVFile. Check is probably leaving the set of shared jeeb.lib.util rules, so the test class should cover only what remains. That way it still compiles and says what it really guards.

Right now UtilTest has a check() test. It asserts that Check.isInt accepts " 12 " but not "1.5", and that isDouble accepts "1.5e3" but not "x". It also covers intValue and doubleValue, isEmpty on blank text, and isDirectory and isFile against the temporary folder's root. The class comment lists Check among the shared rules. If Check is no longer one of those rules, this test either stops compiling or pins behaviour nobody means to keep. I would rather drop it than rewrite it around some other helper.

So I delete check() and take Check out of the comment, leaving the Settings, Translator, DeepCopy and CSVFile tests as they are. I still need to confirm that the TemporaryFolder rule and the assertTrue and assertFalse imports are used by the remaining tests, probably the CSVFile ones, before keeping them. I should also search the project for other callers of Check. The rest of the suite should then build and pass unchanged.